The match home screen's "about match" widget does not tell users who is refereeing the match. It should show the main referee and the assistant referees whenever the match data includes them. The match home screen test should also confirm that referee information flows from the match data into that widget, so the feature cannot silently regress.

The home screen test for MatchHomeScreen already checks that the item list is framed by VerticalSpaceUIModel entries, and it checks the news feed ids and the selected team in MatchTeamsInformationWidgetUIModel. It does not inspect the AboutMatchWidgetUIModel at all. Referee data is probably either not mapped or not exposed on that widget today. My plan is to carry referees into the about widget as a refereesUIModel holding a nullable main referee and a list of assistants, each with a title. I will keep it nullable so matches without referee data still produce a valid widget. I'm choosing a dedicated referees model on the existing widget rather than a separate list item because referees belong to the match description. The mapper that builds AboutMatchWidgetUIModel and the test fixture that feeds match data will both need updating. That fixture change is in other files.

In the test I will fetch the single AboutMatchWidgetUIModel and unwrap its refereesUIModel. I will assert two things together: the main referee's title contains "Mykola Balakin", and the assistants' titles are exactly "Semen Shlonchak". I use contains for the main referee because his title may carry extra text, such as a role prefix. The assistant list must match exactly, which pins both its order and its count. I need to import AboutMatchWidgetUIModel from the match ui_model package.